The three name-resolution paths in this class each build their own one-off helper objects for the same two jobs: matching the left and right type names in the pair, and reporting a failure with the stack trace. Each path uses its own pair of matcher classes and its own reporter class, each with a differently named field, though they all appear to do the same thing. I want all three paths to share one matcher and one failure reporter with a readable field name, so the behaviour is defined once and stays the same across every resolve path.

Today each resolve block (resolve1, resolve2, resolve3) makes a fresh TermReference for leftName and rightName, wraps each one in its own matcher object, and hands both to _2_0. The matcher types differ per block and per side: lifted860 and lifted861 in the first, lifted863 and lifted864 in the second, lifted866 and lifted867 in the third. Their fields have unclear names like c_269, p_267 and g_266. The failure branch in each block does the same thing: it gets the frame names, builds another one-off object (lifted862, lifted865, lifted868), puts `failed` in it, and passes it to report_failure_1_0. Only the types and field names vary between the blocks, so a reader has to check every class to confirm the blocks really match.

lifted860 already has the semantics I need. It fails on any non-string term. It binds a_269 when it is empty, and when a_269 is already bound it succeeds only if the new term is the same object or matches. Each side in each block gets its own new instance and its own TermReference, so using lifted860 everywhere shares no state. leftName and rightName still fill independently, and the lookups that follow read them as before. I am keeping a fresh instance per use on purpose. A single static instance would carry an a_269 binding from one call to the next, which would make the equality branch reject names it should accept.

For the failure path I want one reporter class with a field called message instead of another lifted class. All three blocks then set failureReport.message = failed and pass it to report_failure_1_0 exactly as now. What the reporter does once invoked still needs a careful look. It has to do what the three old classes did, so that output and exit behaviour on failure do not change. The old classes' bodies need to be compared before I fold them together, in case one of them differs in some small way. Because the type of `failed` is assigned straight to the new field, that field's type has to match it.

Besides this file, the new reporter class has to exist, and the now-unused lifted861 through lifted868 classes probably can be deleted once I confirm nothing else refers to them. Tests should check, for each of the three paths, that a pair of string type names binds leftName and rightName correctly. They should also check that a non-string element makes the resolve fail, and that the failure branch still sends the `failed` message with the frame names to report_failure_1_0.